The activities reach the API holder and the application object in inconsistent ways: different import packages, different accessor calls, and an old injection call. Each screen should use one project-wide way to get the API service and to register with the application, so the app builds and behaves consistently.

SendCodePasswordActivity imports ApiServiceHolder from a bare `api` package and calls `getApiService()`. In initView it calls `BaseApplication.getAppComponent().inject(this)` rather than registering itself. Sibling screens do the same jobs with other forms: `apiService()`, `service()`, `get()`, `getInstance()`, `instance()`. The holder now sits in `com.calrofen.app.https` and exposes a `service` property. BaseApplication offers `instance.addActivity(this)`. I am aligning this file with that.

Swapping inject for addActivity changes behaviour. The screen joins the tracked activity list. SetPasswordActivity, after a successful request, probably closes it through `finishActivities()`. That fits the note that this screen stays on the back stack. I should check that nothing here depended on injected fields before dropping inject. I also need to confirm that `service.sendEmailCode` takes the same encrypted params. A test should check that the send-code request still fires and that this screen is closed once the password is set.